Every CypherExecutorDriverImpl instance opens its own Neo4j driver and holds one session for its whole life, while the other query paths share Cypher's cached drivers. Executors should share the cached driver for the same url, user and password, and sessions should not be held open between calls.

Today the Cypher constructor looks up a driver in cache2, keyed on url, user and password joined with semicolons, so identical credentials reuse one driver. CypherExecutorDriverImpl's constructor ignores that cache. Its constructor calls GraphDatabase.driver directly and opens a session that it keeps, and only executeModify(List) uses that session. So every executor creates an extra driver and holds an idle session open, even though its other methods already go through Cypher's cached drivers.

I plan to expose the lookup as a package-level static on Cypher, taking url, user and password, and use it both in Cypher's constructor and in the executor. That keeps the key format in one place. The alternative of copying the concatenation into the executor would risk the two keys drifting apart. The executor has to pass the already formatted url, this.url, so its key is built from the formatted url. In executeModify the session becomes local. beginTransaction moves inside the try so a failure there still reaches the finally, and the finally closes the session after the transaction. A test should check that two executors with the same credentials get the same driver instance from Cypher, and that the session is closed even when beginTransaction or a statement throws.